The name getters in TableName each build a string into a local variable and then return that variable on the next line. Examples are the prototype, snapshot, map, PK, PK temp, RT, moving and sharding getters. The extra temporaries add noise and trip the static-analysis rule against "assign then immediately return". The same pattern appears in the SQL Server metadata code. These methods should return the built name directly. Every method must still return exactly the same string for every input, so callers see no change.

Each of these getters concatenates a base name with a suffix constant. Some also take a sharding suffix. Each one stores the result in a throwaway local such as proTable, oriTable, mapTable, pkTable, rtTable, mvTable or srdTable, then returns it. The locals carry no meaning beyond the method name, and two methods even reuse the name pkTable. The only reason this is worth fixing is readability and the lint warning. There is no functional defect.

The fix is to return the concatenation expression directly. I am not introducing a shared helper for "base + suffix". That would be tempting because the pattern repeats, but the methods differ in which base they use. The prototype, snapshot, map, PK, PK temp, RT and plain moving getters use originalName. getMovingTable(String) and getShardingTable(String) use aliasName. The comment in getPrototypeTable spells out that distinction. A helper would blur it for little gain. The key edge case is keeping each method on its current base and its current order of concatenation. For example, getMovingTable(String) must stay aliasName + table_moving_suffix + shardingSuffix, and getShardingTable(String) must stay aliasName + table_sharding_delim + shardingSuffix. Null handling stays as is, because Java string concatenation renders a null field as "null" either way.

In the MsSqlMetaImpl class, the default-value parsing reassigns dataDefault to a substring and then returns it. I will return the substring directly. Inside the end > 2 branch the behaviour stays the same.

The existing tests should pass untouched. If coverage is thin, a test should assert each getter's exact output for a known original name and alias. It should include a case where the two names differ, so a mix-up between originalName and aliasName would show up.